The page-history preview and restore do not behave like real JCR nodes. In the preview tree, asking for a nested path such as "main/teaser" reports that nothing is there. Asking for a missing child returns null instead of throwing PathNotFoundException. Name patterns like "ma* | sub", or an array of globs, are treated as Java regexes and so match the wrong nodes. Separately, accepting a version that cannot be read empties the live page and reports nothing. Preview nodes should follow JCR semantics, and a failed accept should leave the page untouched and report the failure.

Right now PageHistoryPreviewWrapper and PageHistoryGitNodeWrapper keep their children in a map keyed by bare child name. hasNode and getNode look up relPath directly in that map, so any path with a slash misses. getNode hands back null for an unknown name. getNodes(String) calls name.matches(namePattern), which treats JCR syntax as a regex: "*" repeats the previous character and the spaces around "|" are literal. That is also why getNodes(String[]), which joins globs with " | ", matches the wrong names. I'll split relPath on its first "/", find the child under the first segment, and hand the rest of the path to that child. Since the children are wrappers themselves, this recursion works to any depth. An unknown first segment throws PathNotFoundException. For matching I'll use Jackrabbit's ChildrenCollectorFilter.matches rather than translating globs to a regex by hand, because it already implements the JCR pattern grammar.

The accept problem is in PageHistory.loadVersion. It clears the page content before calling createYamlMap, so an unreadable version leaves the page empty and passes a null map to yaml2Jcr. I'll read the YAML first, throw a RepositoryException if the map is null, and only then clear the page. The RepositoryException from yaml2Jcr should be rethrown rather than swallowed, and loadVersion will declare it. AcceptSelectedVersionAction and RejectSelectedVersionAction currently log and continue. They should wrap the exception in an ActionExecutionException so the user sees the failure. Other callers of loadVersion probably need a look now that it throws.

In JobsTest I'll pin these down on the preview tree. getNode("contact") should throw PathNotFoundException, and hasNode("main/teaser") should be true. The nested getNode should return the same wrapper as going through main. "ma* | sub", the glob array {"main","sub"}, and {"tea*","contact"} on main should each return the expected counts. For accept, I'll select a version, rename the git "site" directory so the version can't be read, and assert that accept throws ActionExecutionException while the title and main/contact stay intact.